The player's default logger class is named Logger2, which says nothing about what it is or that it belongs to the player. It should get a descriptive name so code in PlayerConfig and elsewhere reads clearly. Behaviour must stay exactly the same.

PlayerConfig falls back to Logger2.getDefault() when the builder's renderer is null. It imports Logger2 and mentions it in the constructor's Javadoc. Logger2 itself is a final, non-instantiable holder for a default ReplayLogger that writes lines to ALogger. The "2" suffix is unclear and hides that this is the player's default log sink, so I am renaming the class to PlayerLog. A new name beats a wrapper or alias, because keeping both would only add a second entry point.

The move is a pure rename. The DEFAULT instance, the private constructor and getDefault() keep their behaviour. Here I update the import, the null-renderer fallback and the Javadoc wording. Any other references to Logger2 across the project still need a look so the build compiles. A test should check that a builder with no renderer still produces a config whose renderer is the same instance that PlayerLog.getDefault() returns.